The Robolectric tests for the main screen, the catalogue and the details screen each dig the details fragment out by hand. They repeat `supportFragmentManager.findFragmentById(R.id.fragmentDetails)` and often cast it to `JoFragmn`, so the same lookup is spelled out again and again. That noise makes the tests harder to read and means every file must change if the container id or fragment type changes. The tests should ask the activity for its current details screen in one short, shared way. The DetailsTest helper that opens the details should also get a name that says it does that.

Right now each test that cares about the details screen calls `main.supportFragmentManager.findFragmentById(R.id.fragmentDetails)` directly. DetailsTest has a private `details()` helper that starts main, clicks the first row of `main.list(0, 3)`, waits until that lookup is non-null, then looks it up again and casts it to `JoFragmn`. The back-arrow test waits for the same expression to become null. CatalogueTest does an `is JoFragmn` check and then a cast to read `el.naerme`. MainScreenTest waits for non-null after `hop`, then for null after `onBackPressed`. It is one idea, "the details fragment currently on top of the pages", written out seven times with small differences.

I'll put one extension property on `hotspot` in the shared `AppTest` base. It does the lookup and a nullable cast `as JoFragmn?`, so callers get either the fragment or null and never need `is` or a second cast. I'm choosing a property over a function because it reads naturally inside `until { main.details != null }` and `until { main.details == null }`. An extension on the activity keeps it next to the other helpers there, like `titles()` and `star()`, and every test subclass picks it up. A nullable cast fails loudly if some other fragment type ever sits in that container, which is the behaviour I want from a test. A catalogue click showing something unexpected should not pass silently.

Once the base class has a `details` property on `hotspot`, DetailsTest's private `details()` function reads confusingly next to `main.details`. I'll rename it to `openDetails()`, because that is what it does: start the activity and click the first row. Its body becomes waiting on `main.details != null` and returning `main.details!!`. The `!!` is fine because the wait just ensured non-null. All call sites in DetailsTest move to `openDetails()`, including the chained `.button.performClick()` one.

Other files follow. CatalogueTest no longer needs its `JoFragmn` import, since it only touches `main.details!!.el.naerme`. AppTest gains that import. MainScreenTest drops an unused `assertNull` import while I'm there. I'm not changing behaviour, so the existing assertions are what pin this down. They still check the titles, the favourite toggle, the download/install flow and back navigation, only through the shorter accessor.